The Compose code in the access zone screens refers to the runtime through opaque short names like m_2, U, t and C. This makes it hard to read and hard to check against the Compose runtime. Readers should instead see the real Compose runtime types and method names, such as the composer's changed-check, skipping flag and skip-to-group-end. Behaviour must stay exactly the same. This is a readability change that spans several screens and should be applied consistently.

In this singletons class, the lambda's content method takes an m_2 composer. It calls composer.U(it) to fill the 112 bits of changedFlags with 32 or 16. It skips only when the 721-masked flags equal 144 and composer.t() is true, in which case it calls composer.C(). The bridging j method casts its third argument to m_2. The sibling screens use the same names for the same roles: AdminsScreen, UsersContent and the zones screen. There, m_2.a_2 is the composer companion, q starts a restart group, f and L read and store remembered values, and x ends the restart group. That matches androidx.compose.runtime.Composer with changed, getSkipping and skipToGroupEnd. So I am replacing the import with Composer and renaming the three calls.

I am not touching the flag arithmetic, the 112/721/144 constants or the p_2 tracing calls. The only goal is legibility, and a rename that moves any logic would hide a regression. The cast in j has to change together with the parameter type, or the call will not resolve. Because the same lambda shape appears in the other screens, they should be renamed in the same way so that no file mixes m_2 and Composer. The p_2 tracing and p_2.H helpers stay as they are for now. A test should check that an item with unchanged flags and a skipping composer still skips to the group end, and that a changed item is still drawn.